When the app is opened at a site link through MainActivity's starter, only the search tab uses the link, to fill in its filters. The home tab ignores the link, so the page it points to never opens. The home tab should open the linked page too.

Right now `Starter.start` builds an intent for MainActivity, sets the uri as the intent data, adds any flags, and starts it. The search tab reads that data for its filters. The home tab, as I understand it, reads a "url" string extra to know what to open. Nothing sets that extra, so a link passed in reaches only the search tab. I'll keep setting the data so search keeps working. When a uri is given, I'll also put it as a string under "url". I'd rather not change the home tab to parse intent data, because that would mix its contract with the search tab's. A null uri should still add no extra, so a plain start behaves as it does today. I'll update the class doc so it describes both ways the link is delivered.

A test should start MainActivity the same way `Starter.start` does. It should check that the home tab opens the linked page. It should also check that the search tab still gets its filters from the data.